The output-format combo box and the other editor widgets use the old names for the result-format enum and for the change-notification context. They should be moved to the renamed types, so that the UI code and the settings code refer to the result format and the change listener in one consistent way.

DocTypeComboBox is constructed with an EditorContext and a collection of ResultDocumentType values. Its no-arg constructor defaults to ResultDocumentType.MERGEABLE, and the initial selection comes from ResultDocumentType.fromCode applied to the "results.doctype" property. calculateWidth casts the selected item to ResultDocumentType. The widget factories, CellModel, LanguageRow and the report settings use the same types. I am treating this as a rename: ResultFormat for the enum and ValueChangeListener for the context. A partial rename would leave mismatched signatures across GuiFactory and its callers, so the whole project moves together.

Behaviour should not change. The combo still appends the given items and still selects the stored code on startup. The cast still fails if the selection is not a result format, and the method is still oddly named calculateWidth; I keep that name. I still need to confirm that ResultFormat keeps MERGEABLE and both fromCode overloads, the string one and the int one. A test should check that the stored code restores the same selection as before.